The transparent panel class in com.tallezo.mathdoc.components is being renamed, so its `Wmi` prefix goes away. The variable manager palette still imports and builds the panel under the old name and will stop compiling. It should use the new name so the build passes, with no change in behaviour.

Today `WmiVariableManagerPalette` imports `com.tallezo.mathdoc.components.WmiTransparentPanel`. Where it sets up the table, after registering as a worksheet listener, it creates its content panel with `new WmiTransparentPanel()`. With the class now called `TransparentPanel` in the same package, both the import and the constructor call have to switch to the new name. The local variable is already typed as `JPanel`, so nothing else in this method depends on the concrete class. I am not adding a deprecated alias under the old name, because the other callers, such as `VmExamplesPalette`, are being updated to the new name directly.

The same rename work also touches other component names, for example `WmiSmartFlowLayoutContentPanel` becoming `WrapPanel`. I still need to search the rest of the project for any remaining references to the old panel name. No new test is needed. A successful compile, with the palette still showing its scrollable table on a transparent panel, is the check that matters.